The inverse Gauss–Krüger conversion keeps an intermediate value, the distance from the zone's central meridian divided by the parallel radius, in a variable called `bbb`. That name says nothing, and this quantity drives every term of the latitude and longitude series. Anyone checking the series against a reference, or fixing a coefficient, has to work out what `bbb` means first. The variable should get a name that says what it holds. The numbers the converter returns must not change at all.

The method computes a footpoint latitude `fp`. It then takes the easting, rebuilt as `zone * 1E06 + eastingOffset`, and subtracts the zone's false easting, written as `(zone * 10.0 + 5.0) * 100000.0`. It divides the result by `a * Math.cos(fp)`, the radius of the parallel at the footpoint. The quotient is stored in `bbb`. Both long series then use it over and over. The latitude series uses `Math.pow(bbb, 2.0)` in each nested bracket. The longitude series uses `bbb` once as the leading factor and then `Math.pow(bbb, 2.0)` at each deeper level. After both are worked out, each result is multiplied by 57.29577951308232 to get degrees, and the method returns 0.

The trouble is only readability. The comment above the assignment already explains the value: it is the distance from the central meridian over the parallel radius. The name does not carry that meaning down into the two dense expressions, where it is needed most. I want a name that says what the value is, an easting offset taken as a ratio to the local radius. I am choosing `eastRatio`. It is short, so the already very long lines do not get much longer, and it states the role of the value.

Another option would be to lift `Math.pow(bbb, 2.0)` into a squared variable, or to cache `Math.sin(fp)` and its powers. That would tidy the code further. But it changes how the floating-point work is done. `Math.pow` with the computed square may not give results bit-for-bit equal to a cached product, and cached values shift the order of evaluation. I want the output to stay exactly the same, so I limit this step to a pure rename and keep every expression in its current shape.

The one real risk is missing an occurrence. If a single `bbb` is left behind, the code will not compile, so the compiler catches that case. The worse case is using the new name by mistake in a spot where a different variable was meant. To avoid that, I replace `bbb` everywhere it appears and touch nothing else. I also check that no other local in the method is already called `eastRatio`. The variable is local to this method, so no other code refers to it, and no callers need any change.

I leave the comments as they are. The one on the assignment still describes the value correctly, and the one about the central meridian, `(zone - 0.5) * 6.0 / 57.29577951`, is not affected. I notice that the two degree-conversion constants differ in precision: 57.29577951 in the central-meridian term versus 57.29577951308232 at the end. That is outside this change, and fixing it would alter the results, so I leave it.

For tests, it is enough to pin down the exact `latitude` and `longitude` output for a few known inputs before and after the rename. Good cases are a point on the central meridian, where `eastRatio` is zero and longitude should come out at the central meridian, and points well east and well west of it. Assertions with zero tolerance, or comparisons through `Double.doubleToLongBits`, would confirm the rename changed no behaviour. The return value of 0 should stay the same too.